The stability governor has become hard to read, and one comment is wrong. The anti-stuck distance constant is described as a count of ticks without movement, but it is really a distance in blocks. The anti-panic move ignores that constant and repeats the literal 30. The variables holding the random move target are named as if they were directions. The loop checks are wrapped in redundant nested size guards. I want this tidied with no change in behaviour, so that tuning the anti-panic range later means editing one named value that is honestly documented.

Right now `injectAntiPanic` and `injectRandomMovement` both build a target with `bot.m_20182_().m_82520_(...)`. They add `(Math.random() - 0.5) * 30` on each horizontal axis and 0 vertically, then pass the result to `ActionIntent.moveTo`. That gives a point up to 15 blocks away on each axis, at the bot's height. The local is called `randomDir`, but it is an absolute position, so the name is misleading next to `moveTo`. I'll rename it `randomTarget` in both methods.

`ANTI_PANIC_DISTANCE` is 30.0, the same number as the literal in `injectAntiPanic`, yet that method never uses it. Its comment calls it a number of ticks of no movement before unblocking, which doesn't fit either its name or how the value is used. I'll have `injectAntiPanic` multiply by the constant, which leaves the produced range the same. I'll also rewrite the comment to say it is the span in blocks, per horizontal axis, of the unblocking move's random target. I'm leaving `injectRandomMovement` on its literal 30. It is the loop-break path, it adds its move at weight 0.6 rather than the anti-panic 2.0, and tying it to the anti-panic constant would couple two things that may be tuned separately.

In the loop detector, the length-3 pattern check sits inside `if (n >= 6)` and then again inside `if (n >= LOOP_DETECTION_LENGTH)`. The `subList(n - LOOP_DETECTION_LENGTH, n - 3)` call and the comment about "the last six actions" strongly suggest the constant is 6. In that case the outer guard is dead weight, and I'll keep only the constant-based one. I'll confirm the value first, because if it were below 6 the outer guard would actually be doing something. Both exclusions stay untouched. The `!a1.equals(a2)` test stops four identical actions counting as an oscillation, and the all-equal test does the same for six identical actions.

The oscillation check is trickier. I'm dropping its `n >= 4` wrapper and reading `lastActions.get(n - 4)` directly. That is only correct if the method already returns early when fewer than four actions are recorded, which I expect lies in the part of the method just above. I have to verify that before removing the guard. If no such early return exists, `get(n - 4)` would throw on a short history, and the guard has to stay.

This is part of a wider cleanup. Elsewhere, fully qualified names are being replaced with imports, and magic numbers are being replaced with named constants such as the lexicon slot count. This file follows the same rule: no behaviour change, just honest names and a single source for each number.

Tests should lock the behaviour in place. An `[x, y, x, y]` tail should be reported as a loop, while `[x, x, x, x]` should not. Six actions forming a repeated triple with at least two distinct values should be a loop, and six identical actions should not. A history shorter than four entries must return false without throwing. For `injectAntiPanic`, the target should differ from the bot's position by at most 15 on x and z and by nothing on y. The intent should go into the field at weight 2.0, and `injectRandomMovement` should keep the same range at weight 0.6.